The cart payment fragment's members injector cannot really be used for injection. It implements an interface named `a_2` whose meaning is unclear, and it types both router parameters as `p_2`. It only offers static per-field setters, with no way to build it from providers and inject a whole `CartPaymentFragment` at once. The wanted outcome is a standard Dagger `MembersInjector` for `CartPaymentFragment`. It should take its routers as Cicerone `Router`, and be built from providers for the app router, palette, presenter and router. It should fill the fragment in one call, in line with the sibling cart injectors.

Today the class holds no state. It declares `a_2<CartPaymentFragment>` and static methods that assign fields. `injectAppRouter` writes its argument into `instance.router`, and `injectRouter` writes into `instance.holder`. Both router arguments are the type `p_2`, a name whose meaning is unclear. Nothing in the class can be handed providers or asked to inject a complete fragment, so the generated graph cannot treat it like a normal members injector. The delivery, confirmation and cart item injectors are moving to `dagger.MembersInjector` and `Router` in the same way, so this one should match them.

I am replacing the import of `o9.a_2` with `dagger.MembersInjector` and `javax.inject.Provider`, and `o3.p_2` with `com.github.terrakok.cicerone.Router`. I am adding four final provider fields, one each for the app router, palette, presenter and router. A constructor and a static `create` factory take the providers in that same order. `injectMembers` calls each provider's `get()` once and passes the result to the matching static setter, in the order appRouter, palette, presenter, router. I keep the static setters public, because generated components may call them directly. Their bodies stay as they are; only the router parameter types change. Whether appRouter landing in `router` and router landing in `holder` is right for this fragment still needs a look, along with the javadoc that describes it. Because both router providers share one type, the compiler won't catch a mixed-up argument order in `create`. The component code that calls it probably needs checking too.

A test should build the injector with two distinct `Router` instances, a palette and a presenter, then call `injectMembers`. It should check which fragment field each router ends up in, and that each provider is queried exactly once.